The bargain list screen has only one test, and it covers only the first page of results for a signed-in user with a country. Several behaviours users depend on are untested. Scrolling to the end should load the next page. Pulling down should reload from the top and pick up new bargains. A user with no country and no location should be sent to the country picker. A page request the server rejects should show the server's own message. I want tests that cover all of these, so that regressions in paging, refresh, onboarding and error reporting are caught.

Today the single test, signedInUserWithCountrySeesFirstPage, signs in an Irish user and seeds twenty IE bargains plus one French one. It builds AuthActivity, takes the intent it starts, and builds AllBargainsActivity from that intent. It then waits until the ListView's adapter has items and asserts a count of 15 with "Deal 20" first. It says nothing about what happens after that first page, and nothing about the other ways into or out of the screen.

Each new case needs the same start-up: launch AuthActivity and follow it to the list. So I'll pull that into a private openList helper. The helper will also assert that the forwarded intent really targets AllBargainsActivity, which the old test never checked. I'll also wait on the activity's own adapter field instead of view.getAdapter(). The title assertion already reads from list.adapter, and the ListView may hand back something other than that object, so waiting on the same object I assert on removes a source of doubt.

For paging I'll extend the existing scenario. After the first 15, I set the selection to index 14, the last loaded row, and wait for the count to reach 20 with "Deal 1" last. That also confirms the French bargain never appears. For refresh, I add a fresh IE bargain, scroll back to position 0, and wait until the list can no longer scroll up. A pull only triggers when the list is at the top, so this wait matters. Then I simulate the gesture. The list's parent is probably the swipe-refresh container, so I dispatch down, move and up events to it with a large vertical travel, from 100 to 400, to clear whatever trigger distance it uses. The expected result is a reset to a fresh first page: 15 items with "Fresh deal" at the top. Landing on exactly 15 also checks that refresh replaces the list rather than appending to it.

Redirect and errors get their own tests. A user signed in with a null country, under Robolectric with probably no location fix, should get a started intent for CountryPickerActivity. I wait with peekNextStartedActivity so I don't consume the intent before asserting on it. For the failure path I overwrite the stored user's token with "stale" through the api UserSession, so the stub server rejects the request. Then I expect an AlertDialog whose message view reads "Please log in again", the server's text rather than a generic one. The fully qualified names for the two UserSession classes avoid an import clash between the model and api packages.

These flows depend on delayed main-thread work: scroll callbacks, the refresh indicator's animation, and dialog display. A plain idle in waitFor only runs tasks that are already due, so the shared waitFor in AppTest has to advance the looper clock in small steps. It will use idleFor with a 20 ms duration, so posted-delayed runnables eventually fire.

The tests should pin down several things: page size 15 and the append to 20; country filtering; newest-first ordering; refresh resetting to page one and showing new data; the country-picker redirect; and surfacing the server's error message. The pull depends on the touch coordinates and the at-top condition, so if the refresh wait is flaky, those are the first places I'd look.